Across the activities, the main-thread Handler that receives results from the network worker threads is stored in a field named just `h`. That name tells a reader nothing and is hard to search for. The field should get a descriptive name used the same way in every activity, with no change in behaviour.

In OfficesSuppliesReleaseDetail, the field `h` is an anonymous Handler subclass created when the activity is built, and its handleMessage switches on msg.what. Three worker threads post to it after calling NetWork.req. The detail load (getrsdetail.php) sends 0, and each of the two updatersorder.php calls sends 1. Each send sits inside the try, after the request, so a thrown exception sends nothing. That stays exactly as it is. I am renaming the field to `handler` because it says what the thing is and matches the Android type. Sibling activities like MaterialsOrder, OSOrder, RSDetail, the RJ screens and ValRJList use the same `h` idiom, and I am renaming all of them the same way so the code base reads consistently.

This is a pure rename. Every sendEmptyMessage and obtainMessage call site in each class must point at the new name, or the class won't compile. That includes the inner anonymous Thread subclasses, which reach the field through the enclosing instance. The compiler catches any reference I miss, and I should still grep for stray `h.` uses. The message codes, ordering and threading must stay identical. A test, if any, only needs to confirm the app builds and that the load and update screens still refresh after a response.